Every activity in the app still wraps each findViewById result in an explicit cast, such as (EditText), (Button), (RadioButton) or (ImageView). With the current support library, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They add noise, and the IDE flags them as warnings. The wanted outcome is clean view lookups with no redundant casts across the activities, starting with the payment method screen. Behaviour stays identical, and the codebase becomes easier to read and maintain.

In PaymentMethodActivity's onCreate, each view lookup is cast by hand. That covers linaer2, numberAccount, cost, the backleft and backRight arrows, departmentname, the Order button and the three radio buttons. Since the activity extends AppCompatActivity and findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the field or local on the left. The casts therefore do nothing except trigger "redundant cast" inspections. I drop them and keep everything else as it is: the language switch before setContentView, the font replacement, the Captin branch that fills numberAccount, and the listener wiring.

There is one place where I deliberately keep a cast. The argument to fontChanger.replaceFonts is findViewById(android.R.id.content) passed straight into a method parameter of type ViewGroup. Inference can take the ViewGroup parameter as its target here too, but I leave that cast alone. The same applies to the equivalent calls in the other activities. I could convert these screens to view binding instead, but that is a much larger change that touches layouts and build configuration. This cleanup only needs to remove noise, so the minimal edit is the right one.

The same mechanical edit goes into AddOfferActivity, DetailsOrderCaptinActivity and ConnectUsActivity, including lookups on dialogView and customTitleView, and probably into the other activities as well. I still need to confirm that each field's declared type matches the view in its layout. Previously a mismatch would surface as a ClassCastException at runtime, and it still will, because the generic method performs an unchecked cast. No new test is really needed. A clean compile and a quick launch of each touched screen, confirming the views bind and the click listeners fire, is enough to show the behaviour is unchanged.